In the loyalty missions screen opened from the icheck_missions link, tapping "Thực hiện" on a scan mission does not take the user to the scanner. The app returns to the home but stays there, so the user has nothing to scan with and cannot finish the mission. The button should open the camera scanner over the home, about half a second after the home comes up. The campaign scan link must keep opening only its loyalty scanner, not a second scanner as well.

In SchemeManager, one branch posts a delayed GO_TO_HOME event, 500 ms later, carrying 0 as its value. The home probably reads that value to decide what to show, and 0 probably means the plain home. So the mission's scan button returns the user to the home and stops there. I will send 5 instead, which the home probably handles by starting V6ScanditActivity. That keeps the existing route of going home and then opening a screen, rather than starting the scanner directly from the missions screen. The scanner then sits over the home, as the rest of the app expects, and the 500 ms delay stays as it is.

I can't yet say which links reach this branch, and that needs a look. The campaign scan link also goes through the home half a second later and opens V6ScanLoyaltyActivity. If it shares this path, the new value could open V6ScanditActivity alongside the loyalty scanner. So in LoyaltyTest, loyaltyScan should collect every scanner the home starts, of either class, and assert there is exactly one, the loyalty one. Only then should it open that scanner and check its campaignId.

In RewardsTest's missions test, I will build a HomeActivity first so there is a home to receive the event. I will grant CAMERA, because the scanner probably depends on it. Then I tap the sheet's button, idle the main looper for 600 ms to get past the delay, and check that the started activities from the missions screen include V6ScanditActivity. At the end I destroy the home so it does not leak into other tests.